On the audio step, if a sample download finishes while the device reports no connection, the progress layout stays on screen and no error appears. The user is left waiting with no feedback. Hide the progress and show an error instead. If the user leaves the screen during a download, the late callback should do nothing and should not crash.

Today onDownloaded checks ConnectivityUtils.isConnected(view.context) first and returns when it reports no connection. That return happens before binding.layProgress is set to GONE, so the spinner stays up and nothing tells the user what went wrong. The guard is doing two jobs at once: it stands in for "is the screen still usable" and it also handles "we're offline". Only the second needs feedback. I'll split the two. First, return early when bindingOrNull is null, which covers a callback arriving after the view is gone without touching binding. Then, in the offline branch, hide the progress and call Toaster.showToast with UtilsRes.utils_error before returning. The comment above the function also needs updating to match.

I'll leave the success and missing-file paths as they are. One test should start a download, report offline, and assert that the error toast text appears and layProgress is GONE. A second test should pop the back stack mid-download. It should confirm that the pending callback is handled without a crash, with a later download finishing to show the earlier one was answered.